When picking a different profile in the settings' change-profile screen fails, because the activation call returns anything other than HTTP 200 or the request never completes, nothing happens. The user is left on the profile grid with no sign of what went wrong. The screen should instead show the app's standard error dialog, so the user knows the switch failed.

Right now the activation callback in SettingsChangeProfileActivity only acts on a 200. In that case it calls StaticClass.setProfile and activatedProfile. Any other status falls through the if, and onFailure is empty, so the user stays on the grid with no feedback. I want both paths to end in the same place. The non-200 branch should hand off to onFailure(null), and onFailure should show a NosErrorDialog. That keeps a single error route, and it matches how the avatar and favourite-channel screens are handled alongside this. Passing null is fine because the throwable is never read.

The callback can arrive after the activity has closed, and showing a dialog on a dead activity would throw. So I show the dialog only when isDestroyed() is false. This screen has no spinner to hide here, so showing the dialog is the only change. A test should drive a non-200 activation and a lost connection. It should check that a showing NosErrorDialog appears and that the profile is not changed.